When a task's deadline has already passed, its countdown view calls the end listener every time it is started. The listener reloads the task, which starts the countdown again, so the task reloads itself over and over. The end listener should fire only once, when a countdown that was actually showing time left runs out.

Right now renderTime shows the expired text and calls onCountDownEndListener whenever endTimestamp is at or before the current time, or the current time is before startTimestamp. That happens even on the very first render, when the countdown never displayed any remaining time. The listener probably reloads the task, and the reload probably calls startCountDown again with the same past deadline. That loops.

I'll add a private flag, set on each render that shows formatted time. The expired branch invokes the listener only when the flag is set, and clears it first so a later render can't fire it again. The flag seems better than comparing timestamps in startCountDown, because the expired branch also covers the not-yet-started case. The test should start a countdown with an already-passed deadline twice, idle the looper each time, and check the text is "00:00" and the ended count stays at 1. The existing expiry case still runs out and must keep calling the listener once.